The listener interface that lots of classes implement is called `GainListener`. The classes use it to react to image and icon downloads, so the name says nothing useful about its purpose and misleads anyone reading them. Give it a name that matches its job, with every implementer updated so the build still compiles.

Right now NowPlayingOptionsFragment implements PurchaseListener, PlaybackListener, GainListener and ColorPickerHost. `GainListener` sounds like it is about audio gain. Its implementers suggest otherwise. The class comment here says the fragment registers with the download listener lists, and AutoBrowserService describes reacting to download events. It is really a callback for image downloads. I'm renaming the interface in app.playback.listener to ImageDownloadListener rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and the registries would have to accept either.

The rename touches every implementer: this fragment, NowPlayingFragment, WidgetActivity, HubFragment, SwipeStopFragment, AutoBrowserService, MainActivity, both schedule fragments, PlaybackService2, SongPickerFragment, and probably more. I still need to check the places that hold or cast these listeners, such as the download registry's list type. No behaviour should change. The real test is that the project compiles and that image-download callbacks still reach these components.